The generated data-binding class for the prediction result screen is written against a base class API that no longer exists in the project. It imports a holder type from an unrelated support package and overrides single-letter methods whose meaning is unclear, so it no longer builds against the androidx data binding library that the sibling bindings are moving to. The class should subclass and override the real library contract, wire its four included child layouts the standard way, and behave exactly as before. That lets the module compile and keeps the screen's bindings working.

Right now the class declares its include table as a `k_2` imported from `android.support.v4.media.session` and fills it through a method `B`. It overrides `C`, `H`, `J`, `M` and `R`, and it calls `D`, `H`, `J` and `R` on its four included bindings: `toolbar`, `navBar`, `headerBar` and `footerBar`. It also calls `O` after invalidating. These names are unclear on their own. From how they are used, they are the standard ViewDataBinding lifecycle. `C` walks the dirty flags and pushes values into views. `H` reports pending work. `J` resets `mDirtyFlags` to 32 and schedules a rebind. `M` reacts to observable field changes. `R` propagates the lifecycle owner. The base class we now extend only knows the androidx names, so these overrides no longer override anything and the class breaks.

The fix is to rename onto the library contract. The include table becomes `IncludedLayouts`, populated through `setIncludes`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`, and `O` becomes `requestRebind`. Two signatures are not pure renames. First, `setIncludes` takes the layout-name array before the index array, while the old `B` took the int array first. I have to swap the second and third arguments in all three calls, for indices 0, 1 and 2. The values themselves stay the same: children 3, 4, and 5/6, with `home_title`, `item_nav` and two `item_fill_card` layouts. Second, `onFieldChange` takes `(int, Object, int)` rather than `(int, int, Object)`. I keep the parameter names, so the switch body doesn't move.

For the children, I could simply rename `D()` to the public `executeBindings()` on each include. The library's own pattern goes through the base class's `executeBindingsOn(child)` helper instead, and the sibling bindings adopt that same call. So I use it here as well, which keeps child execution routed the way the framework expects. The other child calls are direct renames: `hasPendingBindings`, `invalidateAll`, and `setLifecycleOwner` after `super.setLifecycleOwner`.

Once these methods properly override the abstract base, `setVariable` becomes a required override too. This binding exposes its data through dedicated setters, so I add an implementation that returns false. That keeps the current behaviour, where nothing is handled by variable id. The `StringDecoder.decode` arguments in the include table are left untouched.

Other files need the same treatment. The sibling bindings replace `k_2`, `B`, `L` and the single-letter overrides in the same way. In their constructors they also stop assigning the child's field `i` directly and call `setContainedBinding`. They also switch from `IncludedLayoutBinding` to `TextItemBinding` for the empty-state include. This class's constructor probably has the same `i = this` assignments and `L(...)` mapping call, so it still needs a look. Any callers that invoke the old single-letter methods on these bindings will need updating too.

A test should confirm a few things. After inflation, `invalidateAll` leaves `hasPendingBindings` true, both here and through each of the four children. `executeBindings` clears the flags and executes every included binding. `setLifecycleOwner` reaches all four children. `setVariable` returns false for any id. The include wiring should be checked too: the views at indices 3 through 6 must resolve to the expected child binding types, which would catch a mis-ordered `setIncludes` argument.